The win/draw/lose bar in ProgressRectanglesView does not always fill all 20 rectangles. Each share is rounded separately, so the counts can add up to fewer than 20 and leave some bars blank. The three counts should always fill the whole bar exactly.

Right now winCount, drawCount and loseCount are each worked out the same way. The code divides the result count by matchNum, rounds that share to two decimals with HALF_UP, multiplies by totalCounts, and then toInt truncates the result. The existing comment already admits the counts may not add up to 20. With 7 wins in 30 matches, the win share becomes 4.6 and truncates to 4. When all three lose a fraction, the total falls short, and the bar is probably drawn with empty or mis-coloured rectangles at the end.

The fix is to keep the win and draw calculation and let lose take whatever remains: totalRectangles minus winCount minus drawCount. That guarantees the sum, and it is simpler than redistributing remainders by largest fraction. The cost is that lose absorbs all the rounding error. I need to check that totalRectangles matches totalCounts. I also need to check that win plus draw can never exceed it, because rounding up to two decimals could push it over and make loseCount negative. I'll update the comment. A test should check that the three counts always sum to totalRectangles, for example with 7 wins in 30 matches.